Many screens, including the real-name verification screen, the user info, email, login, register, password reset and verification-code screens, the main activity and the "my" fragment, still wrap every `findViewById` result in an explicit cast. On the current SDK these casts are redundant and the IDE and lint flag each one. The province picker setup also casts list items to `UserCity` needlessly. These warnings hide real ones and make the binding code noisy. The redundant casts should go across the project. Views, listeners and the province picker must behave exactly as they do now.

In `TureNameActivity`, `onCreate` and `initView` bind about two dozen views. Each assigns to a typed field through an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(Button)`, `(LinearLayout)` and even `(View)` for `vMasker`, which was never needed. Later, the province picker loop builds `ProvinceBean`s. It takes each entry from `citysUtil.getAllProvinces()`, casts it to `UserCity`, and reads `getName()`. The same patterns appear in `UserInfoActivity`, `EmailActivity`, `ResetActivity`, `CheckCodeActivity`, `LoginActivity`, `RegisterActivity`, `MainActivity` and `MyFragment`.

The casts are leftovers. `findViewById` on `Activity` and `View` is now declared generic, returning `T extends View`, so the compiler infers the target type from the assignment. The explicit casts only trigger "redundant cast" inspections. For the province loop, the cast is redundant only if `getAllProvinces()` already returns a list typed with `UserCity`. The typed `ArrayList<ArrayList<UserCity>>` returned by `getAllCitys()` in `UserInfoActivity` suggests the helper is generic, but I still need to confirm the return type of `getAllProvinces()` before dropping that cast. If it turns out to be a raw list, the cast must stay.

I'll simply delete the casts and keep each assignment to its existing field. I considered switching to view binding or a binding library, which would also remove the casts. That is a much larger change touching layouts and build configuration, and it is not what's being asked. I'm also leaving the field declarations and odd names alone. For example, `scrollView` is declared as a `RelativeLayout`, and `provinceCity.setOnClickListener(...)` ends with a stray double semicolon. Renaming them would blur a purely mechanical cleanup.

Inference only works where the call's target type is known. Every site I'm touching is a plain assignment to a typed field, so inference resolves `T` to that field's type. If any site elsewhere chains a call directly on `findViewById(...)` or passes the result into an overloaded method, removing the cast could fail to compile or pick a different overload. I'll keep the cast in those cases. Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would still throw `ClassCastException` at the same point.

This applies to every file that follows the pattern, not just this activity. I'll go through the rest of the activities and fragments with the same rule: drop the cast on plain assignments, and keep it where the type can't be inferred. I'll also check that the project's compile SDK is recent enough to provide the generic signature. Otherwise, removing the casts breaks the build everywhere at once.

Verification is mostly the compiler. The project should build cleanly, with no new errors and fewer redundant-cast warnings. A test should show that each affected screen inflates without a `ClassCastException`. It should also show that the real-name screen still starts with the loading `linearLayout` visible and the `sure` button shows `getBtnTxt()`. Finally, the province picker's first column should list the same names in the same order, with each `ProvinceBean` id equal to its list index.